When loading a further page of the report list fails, the next scroll should ask for that same page again, and then carry on as usual. Today the retry depends on a second piece of state that refresh and resetRequest never clear. That makes it hard to be sure which page the next call will request. The vehicle search paging has the same problem. Both lists should retry a failed page, and the page counter alone should decide what comes next.

loadNextPage raises request.paginatedRequest.pageIndex before it checks the bound against lastIndexPage, so the index moves even when nothing is sent. To retry, onFailure and onError store the current index in failedPage. The next call skips the increment when failedPage equals pageIndex, and onSuccess sets failedPage back to 0. That gives two values that must stay in step. refresh and resetRequest put pageIndex back to 1 but leave failedPage alone, so an old failed page can outlive a reset. I have not found a concrete wrong request from this, but I can't easily rule one out either. Instead, I will have onFailure and onError decrement pageIndex. The index then points at the last page that loaded, the usual increment lands on the failed page again, and failedPage goes away along with its reset in onSuccess.

A failure only happens after a request was sent, and that only happens when pageIndex is within lastIndexPage. So the step back never undoes an increment that sent nothing. One case still needs checking: if two loadNextPage calls could overlap, a decrement could land on the wrong index. The loading flag probably prevents this. SearchHandler.loadMore has the same tracker and gets the same fix, with its doc comment updated to match. A test should fail page 2 and check that the next call asks for page 2 again. After that page succeeds, the following call should ask for page 3. It should also check that refresh after a failure starts again from page 1.